When the WeChat payment screen reports a result before any payment call has come from Flutter, the app crashes instead of doing nothing. Also, on older Android versions, hiding the navigation bar sets the wrong flag. Both should behave correctly.

`resultCall` in the companion object is a `lateinit` property. `sendNullResult` checks it against null, but reading an uninitialized `lateinit` throws before the comparison happens. So if `sendNullResult` runs before a `MethodChannel.Result` has been stored, the app crashes. That probably happens when the payment entry activity finishes, for example with errCode -2, before any Flutter call. I'll make it a nullable `Result?` starting at null and call `success` through a safe call. The caller's null check is then meaningful, and the default case becomes a no-op. I need to check that the code that assigns `resultCall` still compiles against the nullable type.

In the lower-API branch, `visabilityFlag` is set to `View.GONE`. That is a view visibility constant, not a system UI flag, so the navigation bar is not really hidden. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead.

The test should first build the payment entry activity with errCode -2, then start the host and issue the `wxpay` call. It should pin down that nothing crashes and that the call still gets its null answer.